In the nickname popup, the save button is held in a variable called btn_cancel, even though tapping it submits the entered nickname. The name says the opposite of what the button does, which misleads anyone reading or changing the popup. Rename it so the code reflects that this is the confirm action.

Today the popup inflates popwin_nick_name and looks up R.id.pop_save_tv into a TextView named btn_cancel. It then attaches a NickNameSubmitClickListener built from the popup and the EditText. That control submits; the actual dismiss-only control is iv_close, which calls dismiss(). The misleading name probably came from a shared template. HobbyPouWin has the same btn_cancel for its save button, so I'm renaming both to btn_sure as part of a wider naming cleanup.

This is a local variable rename only. The view id, the listener class and its arguments stay exactly as they are, and there is no behaviour change. I won't touch the layout id pop_save_tv, since other code or layouts may rely on it. The variable isn't used outside the constructor, so nothing else has to follow. No new test is needed. An existing UI test, if there is one, should still confirm that tapping pop_save_tv submits and that iv_close only dismisses.